The app-setting location screen still reaches its location store, settings holder and saved-device list through the app's old accessors, which the app object is being moved away from. It should use the device-client location store and current managers, so the screen keeps building and applying locations consistently with the other location screens.

Right now createPresenter pulls the CloudStore from app.getStoreProvider().getCloudStore() and passes app.getUserContext() into LocationPresenterImpl. onLocationUpdated asks app.getDeviceManager() for the saved devices to push the new location to. The timezone and rule-schedule screens are moving their location store lookup to app.getDeviceClient().getLocationStore(), so this fragment should read from that same source. That way every screen shares one store rather than going through a separate provider. I'm keeping the CloudStore type as it is.

I'll pass app.getAppSettingsManager() as the presenter's first argument and get saved devices from app.getAppManager(). LocationPresenterImpl's constructor probably needs to accept that settings type, and that still needs checking. The thing to verify is that updating the location still reaches every saved device and that the presenter saves into the same store the timezone screen reads from.